The equipment screen has several faults. In a hero's slot picker with a long list, scrolling down stops one row before the last piece, so that piece cannot be reached. After scrolling back up, the top "unequip" row does nothing. With an empty equipment bag, or a bag tab that has no entries, opening or moving in those views crashes. All of these should behave normally.

In the slot picker, the scroll step when the cursor passes the bottom only runs while cursor + scrollOffset < slotTargets.length - 1. Because row 0 is the unequip entry and the equipment follows it, that bound leaves the final piece one row out of reach. I'll compare against slotTargets.length so the last row can scroll in. The Fire handler treats the first row as unequip only when cursor == 0 and scrollOffset == 0, so scrolling away and back leaves a nonzero offset and the top row is ignored. I'll test only the cursor, which matches what the player sees at the top. That assumes scrolling up with the cursor at 0 does not leave a stale offset. It probably holds, but I still need to check it.

Next, empty bags. Pressing Right with no equipments already guards descLines, but resetBrowse then loops over equipments.length and dereferences null. It needs to leave entries null in that case. The browse Fire path reads entries[cursor+scrollOffset] without a check, and Down moves the cursor over an empty list. I'll guard both on entries != null. The tests should cover: a long list scrolling down to its last piece and equipping it, unequipping from the top row after scrolling, and walking an emptied equipment tab and an emptied item bag without a crash.